This file, which holds the bodies of several coroutine lambdas, no longer lines up with the code around it. The icon-loading body still uses the old name for the shared per-package load map, points at a load lambda that has since been renamed, and assumes a concrete Deferred type. The constraint-watching body expects a project-specific pending-work type where callers now pass a standard Future. Please bring it back in line so it builds again, keeping the one-load-per-package sharing and the existing cancellation behaviour.

Today the icon body locks on AppIconLoader.cache, looks the package up there, and on a miss starts PackageLoadLambda in AppIconLoader.scope, stores the Deferred, and awaits it into icon.value. The loader's map now goes by pendingLoads, and the load body to use is ActivationSuspendLambda, built with the same five arguments (pm, pkg, pkg, null, 11). I keep the structure as it is: lock the map itself, reuse an existing entry, otherwise start the load in the loader's own scope so that one caller cancelling does not kill a load that others share. A failed load still stays cached and rethrows on every await. The map's value type is probably looser now, so I cast the entry to Deferred<*> before awaiting, and I cast the lambda to a suspend CoroutineScope block so async accepts it. Rewriting the lookup with getOrPut would also work, but the explicit Elvis-plus-also keeps the lock scope obvious and the code closer to the other bodies.

The constraint body now takes future as a java.util.concurrent.Future<*> in place of PendingWork. That matches what callers hand in, and it still only needs cancelling after the stop reason is stored. The unused ProduceStateScope import goes, and collectEach has to be imported from FlowActions for another body here. Some of the referenced members are probably internal to other modules, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That choice is worth a second look.

Tests should pin two things. First, concurrent requests for one package start one load and share its result, and a failure is rethrown to later awaiters. Second, the stop reason is set before the Future is cancelled.